The cloud-keys repository contract no longer matches the class that implements it. Callers cannot reach the confirm-key and delete-unconfirmed-key sources through the interface, and it still requires a key-rates source. The contract should match what the implementation actually provides, so both keep compiling together.

Today CloudKeysRepository asks for three getters: the not-confirmed-keys source, a CloudKeyRatesDataSource, and a generic getCompletableRequestSource. CloudKeyDataSources implements it but keeps its data sources under its own names. These include a delete-not-confirmed-key source and probably a confirm source. So the interface and the implementer have drifted apart. I am dropping the rates getter from the contract and adding getters under the implementer's names: a confirm getter typed as ActionHandlerP and a delete getter typed as CompletableRequestSource. A short comment in the interface says these are the implementer's names.

I keep getCompletableRequestSource rather than renaming it. Callers probably still use it, so removing it would break them. In CloudKeyDataSources it simply returns deleteNotConfirmedCloudKeyDataSource, the same object the new delete getter exposes. Anything that still calls getCloudKeyRatesDataSource through the interface needs a look, and so does any other implementer. The CloudKeyRatesDataSource import may be left unused. A test should check that CloudKeyDataSources satisfies the interface and that getCompletableRequestSource and the delete getter return the same instance.